XML that reaches EdifactClient is often pretty-printed, as a map or an editor writes it, with newlines and indentation between elements. Converting it to EDIFACT should give exactly the same output as the equivalent compact XML: no stray whitespace in the message, no shifted or extra data elements, and empty components kept in place. There is no test for indented input today, so this behaviour can break without anyone noticing.

The existing round-trip test builds its Document through DOMBuilder, then unmarshalls it with EdifactClient and compares against the original EDIFACT string. That input is probably compact, so it never exercises the whitespace-only text nodes that a standard parser keeps between elements of indented XML. If EdifactClient walked child nodes without skipping those, indentation could end up in the output or be counted as extra elements or components. Whether unmarshall already skips them still needs a look. What is clearly missing is a test that pins the behaviour, so I am adding one to this test class rather than touching production code.

I parse the indented XML with a plain DocumentBuilderFactory and its default settings, so the whitespace text nodes really are in the DOM, and I do not lean on DOMBuilder, which might normalise them away. I set the separators explicitly through setSeparatorValues, with a map keyed by Integer 0 to 5 holding ":", "+", ".", "?", " ", "'", so the expected string does not depend on defaults. The sample is a single NAD segment with a simple element and a composite whose middle component is empty. That covers the edge case where a self-closing element must still produce its place between two separators. The test asserts exactly "NAD+BY+5412345000013::9'", so any leaked whitespace or shifted component would fail it.